The authentication/nickname screen posts its sticky "nickname changed" event with a bare literal, 310, as the event code. Anyone reading or searching for who reacts to that event has to know the magic number, and a subscriber written against the named event code could drift out of step with it. The screen should post the event under the named nickname-change code already defined on EventCenter, while the behaviour stays the same. The same pass should also tidy small readability issues in the activity, such as generic parameter names and temporary variables that are returned straight away.

When the nickname update succeeds, the activity posts a sticky event built as new EventCenter<String>(310, name), then sets the new nickname on AppService.getUserInfo(). The comment next to it even says screens created later receive the name "under event code 310". The code is a bare integer. EventCenter has a nested EventCode holding named constants, including one spelled CHNAGE_NIKE_NAME. I'll use that constant. The misspelling is unclear in origin, but it is the existing name, so I reference it as is and do not rename it here. Renaming it would touch every subscriber.

The main thing to confirm first is that EventCenter.EventCode.CHNAGE_NIKE_NAME actually equals 310, or whatever value the subscribers compare against. If it has a different value, sticky delivery to later-created screens silently breaks. I'll also check that the constant's type fits the EventCenter constructor's first parameter. Subscribers that still compare against a literal 310 probably deserve the same treatment, but that lives in other files and needs a separate look. The comment still mentions 310. That stays accurate only if the constant's value is 310, so it's worth rechecking afterward.

While I'm here, the rest is cosmetic. onCreate's arg0 becomes savedInstanceState. The two AsyncTask doInBackground varargs named arg0 become params. In the doInBackground methods of getAuthentication, setAuthentication and getChangeNameUrl, the local variable only exists to be returned, so I return the call directly. None of this changes behaviour. A useful test would register a sticky subscriber after a successful name change and assert it receives an event whose code equals the named constant and whose payload is the new name.